In the payment-failure screen, the ID-number masking uses the throwaway names str1 and str2, which say nothing about what they hold. Sibling screens use other meaningless names for the same masking. The pieces should have descriptive names so the code reads clearly and matches the other screens.

PayFailActivity masks cardNo by taking substring(0, 6) and substring(14) and joining them with eight stars into tv_sfzh. The logic is fine, but str1 and str2 are opaque. The other activities doing the same masking use c/zz or str1/str2, so a reader can't tell at a glance that these are the kept head and tail of the number. I'll rename them to head and tail here and use the same names in the sibling activities for consistency. SystemSettingActivity's split array r, which is a similar unnamed temporary, becomes parts.

This is a pure rename. Behaviour stays as it is: cardNo still has to be non-null and at least 14 characters or substring throws, and the existing comment already documents that. I'm not adding validation in this pass. Any test only needs to confirm the masked text is unchanged, for example that an 18-character number still shows as six characters, eight stars and the last four.